When I pray a morning or evening prayer for a past date chosen in the prayer calendar, the pray-complete screen afterwards shows today's prayers, not that date's. The complete screen should show the prayers of the date just prayed for, so its marks match what was stored.

Right now complete() in PrayingVM stores the prayer off the main thread. A morning or evening prayer is saved under prayId, and a devotion under ComponentBinding.currentDate(). It then opens HolyPrayCompleteAct with no extras. PrayCompleteVM.load() always reads ComponentBinding.currentDate(), so a prayer for a calendar day ends on a screen that describes today. I will work out the date once, before the background task: currentDate() for type 3, prayId otherwise. That one value is used for saving and is also passed in the intent under EXTRA_PRAY_ID. I prefer this to having the complete screen guess the date itself, because only the praying screen knows which date it prayed for.

Other places need to change too. PrayCompleteVM.load has to take the date as a parameter, and the activity has to read it from the intent. The calendar writes day 3 without a leading zero while stored dates keep it, so the PrayVM lookups must compare dates as days. A test should pray the evening prayer for the 3rd and check that both complete-screen rows are activated and that the calendar's secondPrayDone refreshes to true.